Three test classes (JsBridgeTest, OtherMessDetailsActivityTest and OrderActivityTest) each repeat the same long setup to reach the store's VIP invitation page. Each one logs in, pushes a VIP_INVITATION message, waits for notification 20001, taps it, resets the JsBridge and builds OtherMessDetailsActivity. The copies have already drifted. JsBridgeTest resets the bridge at a different point, and only OrderActivityTest checks that the page actually loaded. I want one shared way to get to that page, so every test starts from the same verified state.

Right now the payment test in JsBridgeTest calls JsBridge.getJsBridge(...).reset() first, before logging in. Its comment says an earlier test's page left the bridge unfinished. After the reset it calls loggedInMain, builds the invite URL on the StandIn server's port and pushes the VIP_INVITATION payload. It then looks up the NotificationManager, idles until notification 20001 exists, pulls the saved intent out of its contentIntent, and builds OtherMessDetailsActivity from that intent. The other two tests do the same thing but reset after the notification arrives, which matches what the last notice page's onDestroy would leave. Only OrderActivityTest asserts that the WebView's last loaded URL starts with the page.

I'm adding a single helper in StoreMessages that runs this whole sequence. It resets the bridge just before building the activity and asserts the loaded URL, so every caller gets the strictest version of the setup. I'm putting the reset inside the helper rather than leaving it to callers, because the point is that the page always opens from a clean bridge. Resetting just before the build also covers anything pushed or left over earlier in the setup.

JsBridgeTest becomes a single call to the helper, then fetches the "JsBridge" interface from the WebView. Its imports of NotificationManager, Context, Intent and Robolectric become unused and should go, and in the other two tests the imports that become unused go as well. The tests keep pinning down their own behaviour: with no store the page's call starts nothing, and a device payment stays unpaid until it is confirmed. The shared helper guarantees they all begin on the loaded invitation page.